Every Robolectric test class that needs a fake back office repeats the same lifecycle boilerplate. It keeps a nullable MockWebServer field, assigns it inside each test, and writes an @After method that shuts it down if it was set. This is repetitive and easy to forget, and a class that forgets it leaves the server holding the fixed port from tv.app.server. The fake back office should clean up after each test on its own.

Right now `deviceServer(files, answer)` is a top-level helper. It builds a MockWebServer, installs a dispatcher that routes `/device/auth/add` to `answer`, serves the `files` map and returns 404 for anything else. It then starts the server on the port parsed from the `tv.app.server` system property and returns it. Shutdown is left to each caller. RequestErrorTest, ZonesTest, PairingTest and ScheduleTest each declare `private var server: MockWebServer? = null`, assign it in every test, and stop it in an @After. Two of them also reach back through `server!!.paths()`. Because every server binds the same port, a missing shutdown would probably make later tests fail to bind.

I'll turn the helper into a JUnit `ExternalResource` holding the MockWebServer, with `start(files, answer)` doing the same dispatcher setup and port binding, and `after()` calling `server.shutdown()`. A rule fits better than a shared base class with @After, because the test classes keep their own runner and annotations and only add `@get:Rule val backOffice = DeviceServer()`. The server is created eagerly but started only when a test calls `start`. So `after()` may shut down a server that never started, which probably needs a check that MockWebServer tolerates it. Every call site changes from `server = deviceServer {…}` to `backOffice.start {…}`, and the path checks read `backOffice.server.paths()`. The unused MockWebServer and After imports go away. The existing tests should still pass, and running them one after another confirms the port is released each time.